The avatar picker ("选择头像") never shows toast messages, so any feedback raised while choosing an avatar goes unseen. It should show those messages inside the modal, the way other modals in the app (such as the stroke sort modal) already do.

The render function of GenPagesHomeCompUpdateAvatar returns one t-modal-view with showFooter off and onCancel wired to cancel. Its default slot holds only the t-view with the image choices. No t-toast is resolved or mounted, so whatever toast ref the component uses probably stays null and `?.` calls on it do nothing. I still need to check that setup declares ToastRef and where it calls it. If the ref is missing, the render will not compile.

I'll resolve "t-toast" with GenComponentsTToastTToastClass and add it as a second child in the slot array, after the existing t-view. It gets ref_key "ToastRef", ref ToastRef and patch flag 512 so the ref stays bound, matching GenPagesHomeStrokeCompStrokeSortModal. Mounting it outside the modal would need a fragment around the single root vnode, and keeping it inside matches the other modals. A test should confirm that ToastRef is non-null after the modal mounts and that a toast call from this component appears on screen.